The launch screen code is hard to read because many names are misspelled or misleading. Examples are "CAMARA", "remoteConifg", "showLangDialoOnce", "Proccessing", "Intestitial", "setAdmodAds", "Condtition" and "reqestPermissions", which actually asks for notification permission. In getAdSize, a variable called widthPixels holds the screen density, and a comment has to warn about it. The same kind of problem appears in a few neighbouring classes. I want these names corrected so they say what they mean, with no change to how the app behaves, what it stores or which ads it loads.

Right now LaunchScreen works, but its names fight the reader. PERMISSIONS_CAMARA is the request code 101. The camera case of onRequestPermissionsResult switches on it, and the settings intent is launched with it. remoteConifg is the FirebaseRemote instance that calls fetchRemoteConfig. showLangDialoOnce holds either the "languageOnce" or the "LANG_SHOWN" preference, depending on the path. Several methods carry typos: setAdmodAds, IntestitialAdWithTimer, showTermsAndCondtition and fcmNotificationProccessing. reqestPermissions has a typo and also a vague meaning, since all it does is ask for POST_NOTIFICATIONS.

The worst case is getAdSize. It stores outMetrics.density in a float named widthPixels and divides adWidthpixels by it. The doc comment has to explain that "widthPixels here holds the density, not a pixel count". That is a sign the name is wrong, not that the comment is needed. Once the variable is called density, the division reads correctly on its own. The comment can drop that warning and keep the dp explanation, the note about adView being 0 wide before layout, and the 1080 px at 2.625 giving 411 dp example.

I am choosing straight renames over anything larger. For reqestPermissions, fixing the spelling alone is not enough, because the name would still hide that it is about notifications. So it becomes requestNotificationPermission. The local FrameLayout linla in the FCM dialog becomes fcmAppAdView, so the name says what the view holds. I am not restructuring any logic. The goal is readability with identical behaviour, and mixing in changes to flow would make review harder.

The main risk is renaming something that is not only an identifier. The preference keys "languageOnce", "LANG_SHOWN", "launchad", "termsncondonce" and "notification_req" must stay exactly as they are. Changing them would reset stored user choices. Only the Java field names change. The numeric value 101 stays, so requests already in flight and the switch still match. One text visible at runtime does change: the log message in the interstitial method now prints the corrected method name, which is harmless. Comments that mention old names, such as the ones about PERMISSIONS_CAMARA and IntestitialAdWithTimer, need to be updated so they do not point at names that no longer exist.

Other files need the same treatment so the codebase stays consistent. LaunchSrceen has its own PERMISSIONS_CAMARA constant and a call to fcmNotificationProccessing. Effects.dobrihtness becomes dobrightness, and its caller in second must change with it. In second, sample becomes releaseCapturedFrame, shareuri2 becomes shareUri and Loadcross becomes loadCrossPromoApps. fbhealthVersion becomes fbOutDoingVersion to match the key it reads. Smaller locals like sheredPref, one, admob, builderAppInstallNAd and _dataOptions get plain names too. For each public method I rename, I still need to search the project for every caller, including anything that reaches it by reflection or from XML onClick attributes.

There is little to test in terms of behaviour, because nothing should change. First, the project must compile, which catches any missed caller. Second, the things worth checking are the ones a rename could quietly break. The camera permission result should still reach the camera case. getAdSize should still return the same adaptive width for the same display, for example 411 dp for 1080 px at density 2.625. The language dialog and the terms dialog should still appear under the same stored preference values as before.